The view-binding classes for the search results screen, the shared list screens and the home feed item holders call the view-lookup helper through single-letter methods such as `Utils.b`, `Utils.c` and `Utils.a`. Some lines in the same constructor already use the descriptive `findRequiredView`. This mix makes it hard to tell a required lookup from an optional one, or a lookup from a cast, and it makes binding failures slow to trace. The binding code should use the library's descriptive helper names everywhere, so each line says what it does. Which views are bound and how clicks behave must stay the same.

In the search results binding constructor, most fields are bound through `Utils.b(source, id, description, SomeClass.class)`. Clickable views are first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, SomeClass.class)`. A few plain `View` fields, such as `gameListDivider`, `postListDivider` and `layout_unusual_state`, already go through `findRequiredView`. So one constructor mixes descriptive calls with opaque ones, and a reader has to know from memory what `b` and `c` mean.

The sibling bindings are worse. In the list fragment binding, `Utils.a` is called with three arguments for a required plain view, and also with four arguments, the last a class, for `listTitle` and `editText`. Those two are optional, and a comment there says a missing view leaves the field null. The same name therefore covers a lookup that throws and one that quietly returns null, with only the argument count to tell them apart. That is the real hazard. Someone editing these files could easily swap a required binding for an optional one, or the other way round, without noticing.

I will use the helper names the binding library exposes. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `findOptionalViewAsType`. I am not wrapping the short names in local helpers or adding aliases. That would keep two vocabularies alive, and a new name of our own would still not match what the library documents. Every call keeps its id, description string and target class, so the error text a user might see when a view is missing stays the same. I still need to check that the `Utils` class on the classpath actually provides these descriptive methods with matching signatures. I will work from the argument shape and the null-handling comment rather than guess, because mapping the two `a` overloads wrongly would change behaviour.

Everything else in the constructors stays as it is. The `DebouncingOnClickListener` setup is untouched. The stored view fields used by `unbind`, such as `view2131296765`, `view2131297263`, `view2131296441` and `btnStateUnusualView`, are untouched. In this file, the retry button's listener calls `onViewClicked(View)` and then `onViewClicked()`, in that order. Only the lookup line above that listener changes, so the ordering is preserved. The `swipe_info` id bound to `swipeRefreLayout` as a `DFSwipeRefreshLayout` keeps its unusual pairing. Only the method name on that line changes.

The same cleanup covers the base list activity binding, the base list fragment binding and the feed adapter's game-list view holder binding. Other binding classes in the project probably use the short names too. I will search for the remaining `Utils.a`, `Utils.b` and `Utils.c` call sites and convert them in the same pass, so the codebase ends up with one convention. Any subclass binding, such as the one extending `BaseActivityV2_ViewBinding`, also needs a look to make sure nothing above it depends on the old names.

A test should bind a layout that contains every required view and check that each field is non-null and of the declared type. It should also bind a layout that lacks `listTitle` and `editText` and check that those fields are null and no exception is thrown. Removing a required view such as `tv_state_unusual` should make binding fail with a message naming the field. Finally, the test should click the retry button in the search results screen and confirm that both handlers run once, in order, and that a quick second tap is ignored.